The improve screen's classes still call the fragment they work with a "training" fragment. SlotManagerImprove keeps it in a field named after training, and so does its XML holder. The constructors of the slot manager, the player selector adapter, the slot class and the XML holder all take a parameter named trainingFragment, and one spot even casts the fragment to the type it already has. Anyone reading this code is led to think it belongs to the training feature. Please make the naming consistently describe the improve feature, with no change in behaviour.

SlotManagerImprove holds an ImproveFragment in a field called _trainingFragment and an ImproveXML in _trainingXML. The constructor parameter is called trainingFragment. The Javadoc on the constructor and on showGaps also talks about _trainingXML and _trainingFragment. Every place that inflates a layer, sets or removes a layer, starts the ConnectToServerAsyncTask, or opens the player card through DialogController.createFichaJugador goes through these training-named fields. The types are already the improve types, so only the names are out of date. They were probably copied from a training screen built the same way.

There is one real oddity in the server callback. It casts the field to ImproveFragment, as in ((ImproveFragment)_trainingFragment).receivedData, even though the field is already declared as ImproveFragment. The cast does nothing, and it looks as if the field might hold some other type. Since I am renaming the field anyway, I will drop the cast and read receivedData and lastReceivedData directly from _improveFragment. The error path assigns lastReceivedData back into receivedData and returns, and that behaviour stays exactly the same.

I will rename in place, not wrap or alias anything. The fields are private, so there is no outside code to keep working. The new names, _improveFragment and _improveXML, match what SlotImprove already uses for its own field, which is _improveFragment. That keeps the package consistent. The field comments must be updated along with the code. The constructor comment describes an ordering constraint: getPlayersImprove runs before the XML is assigned, and it may only post the delayed preview, which needs just the fragment. The showGaps comment says it needs the XML from the constructor. Both facts still hold after the rename, only the names in the comments change. I will keep the assignment order in the constructor exactly as it is: the fragment first, then getPlayersImprove, then the XML, then the adapter. Moving anything around could break the comment's guarantee.

The other classes need the same treatment so the naming is consistent across them. In PlayerSelectorImproveAdapter, the constructor parameter becomes improveFragment, and it still reads getActivity() and miInterfaz once. In SlotImprove, only the constructor parameter is renamed, since its field is already _improveFragment. In ImproveXML, the constructor parameter is renamed and it still assigns _fragment and then calls setHeightAndWidthScreen. Java callers pass arguments by position, so renaming a parameter breaks no call site. Still, I should search the project for any other trainingFragment or _trainingXML references, and for reflection or serialization that might depend on field names, though that is unlikely for private fields like these.

Edge cases come down to typos. The anonymous Runnables and OnClickListeners in loadPlayerSelector, showPreview and the preview listeners capture the field through the outer instance. Each one has to pick up the new name, or the code will not compile. That makes the compiler a reliable check. The inner-class construction _improveFragment.new ConnectToServerAsyncTask() must keep the qualified-new form. The 1-based posicion_mejorando mapping and the order of the gap update, the layer removal and addPlayerToTrain inside the callback are not touched.

Since this is a rename, the test is that behaviour does not change. A successful build is the main check. Beyond that, an instrumented or manual pass should confirm a few things. showGaps still binds slot i to _playersImprove[i] and rl_(i+1)_gap. Opening the selector and the preview still adds and removes layers by their layout ids. A successful improve request still refreshes the slots, closes both layers and places the player in the chosen slot. An error response still restores receivedData from lastReceivedData and leaves the slots unchanged.